The Rates and RechargePin activities refer to API level 9 as a bare number, both in their @TargetApi annotations and in the SDK_INT checks that guard the StrictMode setup. Readers must know that 9 means Gingerbread. The version should be named so the intent is obvious and matches Android conventions.

In Rates.onCreate, the method carries @SuppressLint("NewApi") and @TargetApi(9). It then checks Build.VERSION.SDK_INT >= 9 before building a permissive StrictMode.ThreadPolicy and installing it. RechargePin has the same guard and annotation in its onCreate, plus a class-level @TargetApi(9). Nothing is broken. The literal 9 simply hides which release is meant, and it could drift from the annotation if someone edits one and not the other. Build.VERSION_CODES.GINGERBREAD is the constant for 9, so swapping it in for both the annotation argument and the comparison changes nothing at runtime, and the `>=` comparison stays as it is.

I'm updating both activities together so they stay consistent. Other activities may have the same literal check, and that still needs a look. There is no new behaviour to test. The only thing worth pinning down is that the StrictMode policy is still applied on API 9 and above.